The test helper that collects every view of a given type under a root skips the contents of adapter views (lists and the like) unless the requested type is ListView, TextView or Button. Any other type in a list row goes unfound. Lookups should search the whole hierarchy, whatever type is asked for.

`views(root, type)` adds `root` when it is an instance of `type`. It then recurses into a `ViewGroup`, but not when that group is an `AdapterView` and the type is something other than `ListView`, `TextView` or `Button`. That exception list is arbitrary. Each new type someone wants to find inside a list row would need another entry, and a missing entry silently returns an empty or short result rather than failing loudly. I am dropping the special case so every `ViewGroup` is walked the same way. The `AdapterView` import then goes unused and should be removed. Adding more types to the list would only keep the trap in place.

Recursing into an adapter view only reaches the rows it currently holds as children, which is the same as before for the exempt types. Callers that ask for types outside the old list, such as `EditText` or `View`, may now get extra matches from list rows. Those call sites still need a look so they don't pick the wrong element by index. A test should find a non-exempt view type inside a list row and confirm that `Button` and `TextView` lookups return the same views as before.